When the draft summary formulas are built, an empty dynamic-row table cuts everything after it. Suppose the expense (ZLZC) table has no rows. The depreciation (ZCZJTX) and investment-income (TZSYDG) tables that come later in the list then get no formulas, even when they have data. One example is the 5a(3) depreciation adjustment that reads the zczjtx summary row 2. An empty table should only mean that its own formulas are skipped. The other tables should still get their formulas, so the draft report is complete.

The formula builder in TccitNbDraftZlbCustomeFormulaPlugin loops over dynList and checks each entry's getDynRowNo() against ZLZC_DYNROW_NO, ZCZJTX_DYNROW_NO and TZSYDG_DYNROW_NO. In each of the three blocks, when CollectionUtils.isEmpty(rowList) is true, the code returns formulaVoMap at once. The comments already say so: the return exits the whole method, so any dynamic rows later in dynList are never visited. The loop order decides which tables lose their formulas. An empty expense table therefore hides the depreciation and investment formulas that follow it.

The fix is to turn each early return into a continue, so that only the current entry is skipped and the loop goes on to the next dyn. I'm choosing this over wrapping each block in a non-empty check because the guard style stays flat and matches what is there. The method already returns formulaVoMap after the loop, probably, so partial results still come out the same way. The comments need updating so they describe skipping a block rather than ending the scan. One thing I still need to check is whether anything between a block's end and the next if relies on the early exit. Given three separate if blocks inside a loop, probably nothing does.

In DraftReportJobsTest, the expected log output includes a "queryByDeclareRequestModel -> {}" entry that has to go from that expected list. The test should look at the last plugin call output and check that the 5a(3) formula built from the zczjtx summary row 2 is present even though the expense table is empty.